The list adapters cast the result of `helper.getView(...)` explicitly to `TextView`, `ImageView`, `NumberEditText` and similar types, often with extra parentheses. The view holder's `getView` already returns the type the caller asks for, so these casts are redundant noise and trigger IDE warnings. They should be removed across the adapters without changing behaviour, and any imports left unused should go with them.

In the adjust-size adapter's `convert`, each view lookup is written as `((QMUIFontFitTextView) helper.getView(R.id.tvSizeName))`, and the same pattern is used for `tvInventory`, `tvQuantity`, `btnAdd` and `btnSub`. The other adapters do the same thing where the result is passed straight into `PriceUtils.showPrice`, `UiUtils.showSelectImg`, `ImageUtils.LoadImage` or a local `showQuantity`. Some adapters already call `helper.getView(R.id.imgSelect)` with no cast, which tells me the holder's `getView` is generic and infers its type from the assignment target or the parameter. I will drop the casts and let that inference work. This only holds up if each helper method being called has a single matching overload for that argument position. I still need to check that no `showPrice` or `LoadImage` overload becomes ambiguous, and that everything compiles.

Nothing changes at runtime, because the cast just happens implicitly at the same spot. Where a file no longer uses `android.widget.ImageView` or `TextView`, I will delete those imports, as in the coupon, search and batch-search adapters. Files that still declare `TextView` locals keep their import. No new test is needed. A clean build plus the existing adapter screens showing the same content is enough.